Query-template beans such as GpsBean are built with long rows of nulls and zeros plus an unexplained bitmask and a trailing null. This happens in SportAdapter when it looks up track points, and the same pattern appears across the app. These calls are hard to read and easy to get wrong. The same beans should be created with a plain no-argument constructor, and query results must not change.

In SportAdapter, every bind calls RealmExtensionsKt.j with a fresh GpsBean used only as a query template, together with a GpsIndexQuery for the sport id. The cycling branch runs the same query again to decide whether the track is empty. Each time, the template is written out as seven nulls, the mask 127 and a trailing null. That is the defaults-constructor calling convention written out by hand. It hides the fact that all we want is an empty bean, and it ties the call sites to the field count and order. Whenever the fields change, the mask and the argument list have to change with them.

I'll use a no-argument constructor instead. GpsBean and the other beans involved (TempBean, IceBean, NotificationBean, ECGBean, HeartRateBean, BloodGlucoseBean, CommonServerParameter) each need one available, probably declared on the bean itself. Its defaults have to match what the mask selected, or the Realm lookups could behave differently. Each call site elsewhere gets the same change. A test should show that querying GpsIndexQuery for a given sport id returns the same list with the new construction, and that the cycling isEmpty check still picks the calorie-only display when no track exists.